The app settings repository factory in com.telravik.di is typed against the wrong things. It implements an unrelated ModuleProvider interface. It casts the upstream data store to LocationRepository, and it null-checks through ComposeUtils. The factory should follow the standard Dagger factory contract. It should take and expose Dagger providers, receive the settings DataStore as a DataStore, and report a null from the module the way other @Provides methods do. That way it fits with the rest of the generated graph.

Right now AppSettingsModule_ProvideAppSettingsRepoFactory implements ModuleProvider, stores its upstream as a ModuleProvider, and in get() casts dataStoreProvider.get() to LocationRepository before passing it to provideAppSettingsRepo. The static method also takes a LocationRepository and calls ComposeUtils.checkNotNull on the AppDataStore the module returns. None of those types fit what flows through this binding. The upstream is the app settings data store. The DataStore factory next to this one is being moved to return androidx DataStore. If the cast here stays LocationRepository, it would likely fail at runtime once the two are wired together.

I'm making this factory line up with its siblings. It should implement dagger.internal.Provider and hold and accept Provider in the constructor and create(). It should cast to DataStore in get() and take DataStore in provideAppSettingsRepo. The null check should go through Preconditions.checkNotNullFromProvides, which is what the other module factories in this package are switching to as well. I'm not introducing a new wrapper, because the point is to share Dagger's own contract. The return type stays AppDataStore. The constructor stays private, with create() as the entry point, and the doc comment about checking the repo before returning still holds.

AppSettingsModule.provideAppSettingsRepo probably has to accept a DataStore for this to compile, so that signature still needs a look. A test should build the factory from a provider that yields a DataStore and confirm get() returns the module's repo. It should also confirm that a null from the module throws instead of being handed back.